When a door call push arrives and the user has no screen open, the app still counts activities that are created but stopped as open. The call is then shown as an in-app popup and never goes through the splash screen to the main screen. The app should treat itself as "open" only while some screen is actually started.

Today the App class increments activityCount in onActivityCreated and decrements it in onActivityDestroyed. The count therefore means "activities alive", not "screens the user has". An activity that is backgrounded but not destroyed keeps the count above zero. Code that reads this count probably uses it to pick between showing a popup and routing through SplashActivity, so a door call that arrives with nothing visible is handled as if the app were in front. I want to move the increment to onActivityStarted and the decrement to onActivityStopped. That pairing follows visibility, and it is balanced because every start is matched by a stop. I'll add a short comment so the meaning of the count stays clear.

The callers of activityCount still need a look to confirm that they expect this meaning. The door access tests should pin down both paths. With MainActivity set up first, PopupPushActivity should lead to DoorLockDialogActivity. With no screen started, the same popup should lead to SplashActivity and then MainActivity, which opens the door dialog.